The data binding classes call the shared binding component through accessors whose one-letter names, such as a() and h(), say nothing about what they return. In the question details item binding it is hard to tell which calls set view visibility and which set icon resources. Every binding class should call these helpers through descriptive names, so the binding code reads clearly and can be reviewed and maintained. What each view shows, and when it updates, must not change.

In the question details binding, executeBindings checks dirty flag masks and then calls mBindingComponent.a().setVisible(...) for the ad view, answersLayout, optionFourText, titleText2, subtitleText2 and optionOneText. It calls mBindingComponent.h().setResource(...) for the icon on mboundView13. The calls work. The trouble is the names: a() and h() give no hint that one is a visibility helper and the other a set of view binding adapters. The same opaque accessors appear in the other bindings too, alongside c() for the stars layout adapter and d() for the text styling helper.

I plan to rename the accessors on the binding component to getVisibilityHelper(), getViewBindingAdapters(), getStarsLayoutBindingAdapters() and getTextStyler(). Then I update every call site together, because a partial rename would not compile. I considered adding local aliases or comments inside each executeBindings, but that leaves the unclear names on the component itself, where every other binding still has to guess what they mean. Some bindings also call adapters through unclear androidx.databinding paths. Those move to the standard ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which is the same kind of clean-up.

In this file only the method names change. The dirty flag masks, including the 0x5028 mask that leaves out the ad bit, the arguments, and the order of the calls all stay exactly as they are. The binding component interface and its implementation still need a look, so that every accessor is renamed and nothing else relies on the old names. A test should confirm that the project builds and that after a rebind the ad view, optionOneText and the title and subtitle views have the same visibility as before, for each combination of the highlighted, expanded and ad flags.